MultiFunction does not compile. Several branches refer to helper types and calls that exist nowhere in the project, including the JSON-configuration kinds, the list-building kind and the type-projection rendering kind. Kinds 23 and up, including the switch default, call UserQuestionStateDao_Impl query methods that the DAO does not have. The class should build against the real Kotlin and kotlinx.serialization APIs and keep its existing behaviour for the kinds that are actually constructed. Branches for kinds nobody creates should stop blocking the build, because this file currently breaks compilation for everything around it.

Right now MultiFunction switches on `kind` and casts its argument to types such as `Flags`, `TypeProjection`, `Variance` and `TypeRef`, and it calls `Crypto.build` and `VarianceSwitchMap.$SwitchMap$unnamed$Variance`. None of these is declared anywhere, so the class cannot compile. What each branch does is still clear from how it is used. Kinds 2, 4, 7 and 8 switch on an "enabled" flag, and kind 8 also sets a "strict" flag. Kind 21 reads cursor rows into an int list and then finalizes that list. Kind 22 renders a type projection as a string, using "*" for the star projection and a plain, "in " or "out " prefix according to variance.

The fix is to point each branch at the real type it clearly means to use. The flag-setting kinds look like kotlinx.serialization `Json { ... }` configuration lambdas. "Enabled" maps to `JsonBuilder.setIgnoreUnknownKeys(true)`, and the second flag in kind 8 maps to `setLenient(true)`. `ids` is a `ListBuilder`, so finalizing it is just `ids.build()` and needs no helper. Kind 22 is the standard `KTypeProjection` to string lambda. It reads `getVariance()` and `getType()`, and a null variance still means star. The constructor that sets kind 22 should take `kotlin.jvm.internal.TypeReference`, which is the class whose instances the branch tests for.

I could write a custom pretty-printer for `TypeReference`, but `asString(true)` is not public API. The simplest faithful rendering is `toString()` with the trailing " (Kotlin reflection is not available)" stripped through `StringsKt.removeSuffix`. Any other `KType` still goes through `String.valueOf`. For the variance lookup I also do not want a synthetic switch-map class. `KVariance` is declared INVARIANT, IN, OUT, so `ordinal() + 1` gives the same 1, 2, 3 mapping the old table produced. The plain-string case stays at 1. The existing `Failures.unreachable()` fallthrough remains for anything else, though it cannot fire now.

Kinds 23 to 28 and the default are harder. They call `readStates`, `readBookmarked` and the other read methods on `UserQuestionStateDao_Impl`, and the DAO has no such methods. As far as I can tell no MultiFunction of those kinds is constructed anywhere. I do not want to invent DAO queries, so I will drop those cases and let them fall through to the final `return unit`. To keep that code on record, I will park it unchanged in a non-built file next to this one. The same approach applies to the unreached MultiFunction2 branches, and MultiFunction2 gets the same treatment of real types (`HttpClientConfig`, `ClassSerialDescriptorBuilder`, `StringsKt`, and so on).

There are a few edge cases. The star projection must still return "*" before the code touches the type. A `TypeReference` whose string lacks the suffix passes through unchanged, because `removeSuffix` is a no-op in that case. With no default left, any kind outside the handled set now returns Unit instead of throwing or querying the database. That is acceptable only because nothing builds those kinds. The imports need updating to match, and I still need to check whether the DAO import and the other leftover imports remain in use.

A test should run kind 22 over `KTypeProjection.star`, `invariant`, `contravariant` and `covariant` and check "*", the bare name, "in " plus the name and "out " plus the name. It should also check that kinds 2, 7 and 8 set `ignoreUnknownKeys` on a `JsonBuilder`, and that kind 8 sets `isLenient` as well. Kind 21 should return a plain list of the first-column ints. Finally, a kind of 23 or higher should return `Unit`.